The car rental map presenter for the activity-based map screen no longer builds. It reaches into the common map presenter's map and activity, which that base class keeps to itself. It also calls marker manager and lifecycle methods under names that do not match the current APIs. The presenter needs to compile and behave as before: drawn service areas, station markers, zooming to stations, and marker clicks routed to the screen. The screen also needs a few map helpers from this presenter: looking up a city name, a marker pinned to the map centre, and moving to the last known location.

Right now the presenter reads `mTencentMap` and `mView` as if they were inherited from `CommonMapPresenter`. The base class keeps both private, so every polygon draw, the zoom-to-bounds fallback in `showSites`, and the marker-click wiring in `init` fail to resolve. The marker manager is also used under stale names: `getInstance()`, `attachMap`, `clearMarkers` and `destroy`. The lifecycle override is spelled `onDestory`, which no longer matches anything in the base class. The fragment-side presenter is moving to `MarkerManager.instance`, `init(it)` and a directly reachable map, so those are the names to align with here.

I could make the base class fields protected or add accessors there. That would touch every other subclass of `CommonMapPresenter` and widen its surface just for this screen. The narrower fix is for this presenter to keep its own references. It overrides `init`, so it already receives the `TencentMap` and the `CommonMapActivity` and can store them after calling `super.init`. I'll name the map field `tencentMap` and keep it publicly readable, because the screen probably wants the map for info window adapters, the same way the fragment does. `mView` stays private. A short comment will explain why the presenter duplicates what the base class holds.

With those fields in place, the marker manager gets `init(it)` on the stored map, and the activity is set as the marker click listener. In the renamed `onDestroy`, after `super.onDestroy()`, I call `destory()`, the name the manager actually exposes, odd spelling and all. Then I null both references so the presenter doesn't hold onto the activity or map after teardown. Later calls to the polygon or site methods hit null-safe calls and do nothing. `showSites` switches to `removeAllMarker()` and keeps its current logic: with sites it selects a marker and routes it through `mView?.onMarkerClick`, and with none it zooms to the built bounds.

The screen needs three helpers. The city name lookup just forwards to the map and returns null before `init`. The centre-pinned marker goes through the existing `addMarker`, which is probably provided by the base class. It then sets the fixing point to half the map's width and height and enables fixing, so the marker stays in the view centre while the map pans. One edge case is that if this runs before the map has been laid out, the width and height may still be zero. Callers should add it once the map is ready, and that needs a look on the calling side. The last-location helper reads `LocationManager.INSTANCE.latLng` and only calls `changeLocation(it, true)` when a value exists, so a missing fix leaves the camera alone.

Other files need matching work. The fragment presenter moves to `MarkerManager.instance` and reads the map through `mTencentMap`. The address map fragment reads it through `getTencentMap()`. Any activity that calls into this presenter still needs checking to confirm it uses the new members rather than the base class internals. I also need to check that nothing else overrides or calls the old `onDestory` spelling.

A test should pin down the following. After `init`, `tencentMap` is the passed map and the activity receives marker clicks. After `onDestroy`, the manager is torn down and both references are null, so further polygon or site calls do not throw. `showSites` with an empty map clears markers and zooms without selecting anything. The last-location helper does not move the camera when no location is known. The centre marker ends up with fixing enabled at half the map's dimensions.